When a station's tile position is valid but one city's coordinate tables draw tile 1 at pixel 0 on both axes, the map screen wrongly says that the nearest station is off the map ("hors carte") instead of showing it. The off-map message should only appear when the station really sits on tile 0, 0, the marker for "not on the drawn map". It should not depend on the pixel offset the tile happens to produce. Users of those cities currently see a false out-of-range message for stations that are drawn on the map.

Today computeScrollPosition first stores tile indices in scrollX and scrollY. It then looks up xPositions and yPositions for the current city and multiplies by scale. Finally it overwrites those same fields with the rounded pixel values. Both callers in the page-load path check afterwards whether scrollX and scrollY are both 0 and, if so, build the out-of-range message using station_proche and hors_carte. The two callers are the branch that fills station names and the later branch that builds the tile label. By the time of that check the fields hold pixels, not tiles. So any city whose tables place tile 1 at 0 px on both axes triggers the off-map message for a real station.

The fix is to decide the off-map condition while the values are still tile indices. That point is right after the pixel lookup and before the fields are reassigned. I'll store the result in a boolean field next to scrollX and scrollY and have both call sites test it. Another option is to return the tile from computeScrollPosition and compare there. But the method already returns a numeric tile code that is 0 for letter-grid cities, so that code can't serve as the test. Splitting scrollX and scrollY into separate tile and pixel fields would touch more code. The flag fits the existing side-effect style. I'll also update the javadoc to list it among the fields the method overwrites.

The flag must be reset on every call. Assigning it unconditionally, rather than only setting it to true, takes care of that. A test should cover two cases. A station on tile 0, 0 must still get the hors_carte message. A station on tile 1, 1 in a city whose tables map that tile to 0 px must no longer get it.